When the ComProxy service is installed in a directory whose path holds spaces, the registered executable path comes back quoted. The derived install directory then begins with a stray quote character and points nowhere. The install directory should resolve correctly whether or not the registered path is quoted.

ComProxySettings runs GET_PATH_COMMAND and keeps the first output line that contains PATHNAME_PARAM. It takes the text between "=" and COM_PROXY_SRV_EXE and passes it to Paths.get, falling back to an empty path. When the service's executable path holds spaces, it is stored quoted. The substring then starts with a double quote, so COMPROXY_PATH becomes a bogus path with a leading quote, and anything that resolves files under it probably fails.

The smallest fix is to strip one leading quote from the extracted text with StringUtils.removeStart. Removing only a leading quote seems enough here, because the closing quote sits after the executable name, which substringBetween already cuts off. I'll update the comment to say the path can be quoted. If nothing matches, substringBetween returns null, and removeStart passes null through, so behaviour for that case stays as before. A test should feed both a quoted and an unquoted line and expect the same directory.